In the function that sends text to the main room, the LiveKit types are imported under cryptic aliases, `w_2` for `Participant.Identity` and `c_2` for `DataPublishReliability`. This makes the send path hard to read and review. Use the real type names so readers can see at once what is being built and passed.

Today `sendTextSuspend` imports `Participant.Identity` as `w_2` and `DataPublishReliability` as `c_2`. It builds a destination list of `w_2` from `text` when `text` is non-null and uses null otherwise. It then calls `publishData` on the main room's local participant with the bytes, `c_2.RELIABLE`, null, and that list. The aliases carry no meaning, so a reader has to scroll to the imports to learn that the list holds participant identities and that the send is reliable. Dropping the aliases and importing the types under their own names fixes that.

I could instead rename the aliases to something descriptive. Plain imports are simpler, though, and neither simple name seems to clash with anything else in this file. The change is purely nominal. The null-text branch, the early return when `mainRoom` or `localParticipant` is null, the reliability choice and the argument order all stay the same. Behaviour shouldn't need a new test, and a clean compile is the main check.